The designer list screen sometimes crashes. One case is when the user taps the "more" filter button before the service-type popup has been built. Another is when a designer search request finishes after the fragment's views have been torn down, for example after navigating away mid-load. Tapping "more" too early should do nothing, and late network callbacks should be ignored quietly instead of taking down the app.

In the click handler, the `R.id.rl_more` branch calls `clickItemPosition(1)`. It then immediately sets the popup height on `serviceTypePOP` and calls `showPopBotton(ChoiceLayout)`. `serviceTypePOP` is probably created only after some asynchronous load, so an early tap dereferences null. I'll return right after `clickItemPosition(1)` when it is still null. That skips showing the popup and making `viewHood` visible. Leaving the hood overlay hidden is right, because with no popup there is nothing to dismiss it.

The `HttpTaskListener` passed to `UserRequest.designerSearchList` has three callbacks: `dataSucceed`, `dataError` and `dataSucceedFlag0`. Each one calls `stopLoadData()` and then touches views such as `mLoadHelpView`. If the response arrives after the view is destroyed, those references are probably null. I'll use `ptrLayout == null` as the signal that the views are gone and return at the top of each callback. Checking `isAdded()` was an option, but the null view reference is the thing that actually crashes, so I'll check that directly. I still need to confirm that `ptrLayout` is nulled on view destruction; otherwise this check never fires. A test should tap "more" before the popup exists and deliver each of the three callbacks after the view is destroyed, and none of these should crash.